When reading a response body fails partway, the input stream is never closed, so a connection can stay held. This is especially likely if a screen is paused and resumed mid-load. Every outcome of reading a response should release the stream, so repeated or interrupted loads don't pile up open connections.

Right now getStringFromResponse opens the entity's InputStream and closes it only on the success path, just before returning the trimmed body. If reading throws, we log, fall out of the catch blocks and return null with the stream still open. That covers an Exception or a Throwable thrown after the stream was obtained. The doc comment even says the stream is closed only on success. That probably interacts badly with overlapping loads, such as a pause and resume that starts a second request while the first is still pending.

I'll move the close into a finally block, guarded by a null check because the failure may come before the stream exists. I'll swallow any exception from close so it can't replace the return value. The behaviour of returning null on failure stays the same, and the doc comment needs rewording. A test should drive a pause and resume during a load and check that the list gets an adapter and that no progress dialog is left showing.